In the received-@ list, scrolling sometimes makes tapping a post's picture grid open images from a different post. This happens when a recycled row shows a post, or a reposted original, whose clear_img is empty. A tap there should do nothing, never show another post's pictures.

In ReceivedAtAdapter's getView, the holder's pictureContainer gets a new ReceivedAtPictureClickListener only when receivedAt.clear_img is non-empty. The originalPictureContainer works the same way with OriginalPictureClickListener and original_dynamic.clear_img. Views are recycled through the holder, so when clear_img is empty the grid keeps whatever listener an earlier row attached. That listener holds the old picUrls array, so a tap opens the wrong images. The grid is still made visible after that check, so it can still be tapped.

The fix is an else branch that sets the item click listener to null for both grids, so every bind leaves the listener in a known state. I could instead reset the listener once at the top of each bind, but an explicit else keeps the fix next to the existing condition. TrendsAdapter and TrendsGridAdapter share the pattern and need the same treatment. A test should bind a row with images, rebind the same holder with an empty clear_img, and check that the grid has no item click listener.